The Facebook third-party platform no longer builds against the reworked engine controller. The controller's accessors have been regrouped and renamed. Event posting, login-activity lookup, the device-banned dialog, the current-activity fallback and user messages now live on different objects or under different names. The Facebook integration still calls the old ones. It needs to build and behave as before: share, invite, login and bind results go out with the same event types and codes, loading is hidden, the login activity is closed, and the banned-device dialog still appears on the third -28001 failure.

Today the Facebook platform reaches into EngineController in many places. It posts ThiredPlatFormEvent, UserLoginEvent, UserUpgradeEvent and InviteEvent through getEventBus().post. It registers its ActivityResultEvent handler through getEventBus().register. It finds the login activity and the current activity through getActivityManager(). It shows the banned-device dialog through getActivityManager() as well. When there is no current activity it falls back to (Activity) getGameContext(), and it reports errors with showMessage. The new EngineController keeps an EventManager, a LoginManager2 and a getActivity() method, and LoginManager2 now has showDeviceBannedDialog. Other callers, such as the Google payment code, already use getEventManager().register and showToast. The old accessors are gone, so this class will not compile.

The fix is a mechanical move onto the new surface. Every post becomes getEventManager().dispatch with the same event objects and codes: shares use 0/1/4, invites 0/1/2, a cancelled bind is UserUpgradeEvent 1, a cancelled login is UserLoginEvent 1, and errors are UserLoginEvent 2. The handler registration becomes getEventManager().register. Activity lookups move to getLoginManager(): getLoginActivity() keeps its name, and the current-activity lookup becomes getActivity(). The game-context cast is replaced by EngineController.getActivity(), which returns an Activity directly. That removes the cast and the ClassCastException risk in initDialog, onLoginFailed and inviteFriend. showMessage becomes showToast, matching what LoginManager2 now does for its own failures.

I could add thin compatibility shims on EngineController, such as getEventBus or getActivityManager, so this file would not change. The other callers have already moved, though, and shims would leave two names for one thing. So I am updating the call sites. Comments that still talk about the game context being cast are now stale next to getActivity(), so they are worth tidying. openFacebookAuthorize still falls back to (Activity) getContext(). I am not sure EngineController still exposes getContext() under that name, so I need to check it before I can say this class builds.

Behaviour should not change, and a few paths need care. The cancel and error branches of the login callback still post their events before hiding loading, and only the cancel branch finishes the login activity. onLoginFailed still hides loading and, on -28001 with failedCount equal to 3, shows the banned dialog with the resolved activity. It then posts UserLoginEvent 2 and shows the server message as a toast on every attempt, including after a retry starts. When getLoginManager().getActivity() returns null, the fallback to EngineController.getActivity() must still give the dialog a valid host. I should check what getActivity() returns before the controller has an activity set, because ShareDialog and GameRequestDialog will fail on null.

Other places need a look too. Any remaining platform classes that still call getEventBus, getActivityManager or getGameContext need the same treatment. The dispatch semantics should match the old post: synchronous or not, and on which thread. The UI-thread expectations of the callbacks depend on that, so I'll confirm it in EventManager.

A test should pin down the outward contract. The share callbacks dispatch ThiredPlatFormEvent 0, 1 and 4. The invite callbacks dispatch InviteEvent 0, 1 and 2. A cancelled bind dispatches UserUpgradeEvent 1 and a cancelled login dispatches UserLoginEvent 1, with the login activity finished in both cases. A Facebook error dispatches UserLoginEvent 2. The third -28001 failure calls showDeviceBannedDialog on the login manager. The activity-result handler is registered on the event manager and still forwards results to the callback manager.